The host-page test for a tax-file version taking effect (file 5003, `saveafteraudit`) reaches into the data store to check which of files 5003 and 5001 is marked current. These section A tests should check what the console host reports. This one should confirm that the effect plugin ran and the save-after-audit operation succeeded for the selected file.

Today `aTaxFileVersionTakesEffectThroughTheEffectPlugin` runs the list, selects 5003 and runs `op saveafteraudit`. It checks for the `effect itc_taxfile 5003 TaxFileHisVersionEffectPlugin` line. It then loads 5003 and 5001 through `Store` and asserts their `iscurrentversion` flags. That last part ties a host-page test to the plugin's persisted outcome rather than to what the page reports. Whether the version swap is covered elsewhere still needs a look.

I'll keep the effect-plugin assertion. In place of the two `Store` reads I'll assert that the output holds `p1 operation saveafteraudit ok 1/1`. That line pins the operation finishing successfully for the one selected row, so a partial failure or a silently skipped operation still fails the test. This is the only use of `Store` in this class that I'm touching, so if nothing else in the file uses it, the import goes too.